The activity code still wraps every view lookup in an explicit cast, such as the back button and the map view in the map screen. These casts are now unnecessary. They add noise and produce redundant-cast warnings. The view lookups across the app should read cleanly without them, and behaviour should stay the same.

In MapActivity, onCreate casts the result of findViewById to TextView for mBackTv and to MapView for mMapView. That pattern probably dates from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The build should confirm that the project compiles against an SDK or AppCompat version that provides the generic form. The same redundant casts appear in the other activities and adapters too, including the row and holder lookups on an inflated view. I'll drop them everywhere in one sweep so the codebase stays consistent.

I'm only removing casts, not restructuring. The listeners, the multi-touch setup and the zoom level stay as they are. Inference depends on the declared field type, so if a field were declared as a broader type than the view it actually holds, a wrong type would now surface somewhere else. I should check the field declarations. No behaviour changes, so a clean compile plus opening the map screen is enough to verify it.